The social web view's setup needs an auto-login token. Today it has no way to ask the social repository for one, so it cannot sign the player into the web view. The repository should expose token creation to the web view, backed by the backend data source.

The social repository implementation forwards calls such as `loadDetails` to `dataSource`. For example, `loadDetails` just returns `dataSource.getFriendDetails`. The web view's setup flow fetches the repo from `SocialRepoProvider` and wants to call a token-creation method on it. It then checks `status == Status.Ok` before using the token. Neither the repo interface nor `SocialDataSource` offers that call yet, so the need is simply a missing path from the web view down to the backend.

I plan to declare a suspend method on both `SocialRepo` and `SocialDataSource` that returns `AutoLoginTokenFetcher.Result`. The repo implementation will delegate directly, which keeps it consistent with the other pass-through methods. I won't add retries or caching in the repo, because the web view already handles a missing network and backoff on its own side. The real data-source implementation(s) and any fakes still need checking. A test should pin down that the repo returns the data-source result unchanged, both for an Ok status and for a non-Ok one.